The app has two utility classes that both turn dp values into pixels. Call sites are split between them: the image message bubble, the text message bubble, list spacing and empty or loading views, and the banner. Every dp-to-pixel conversion should go through one helper so the duplicate can be retired. Measured padding and sizes must not change.

The image message delegate sets its left-bubble padding with four `ScreenUtils.dpToPx` calls: 15dp left, 8dp top, 10dp right and 8dp bottom. Each result is cast to int, so the fraction is dropped. The banner already imports `DpiUtils` next to `ScreenUtils` and `ScreenUtil`. So the project carries overlapping helpers, and I want every caller on `DpiUtils`. The same call pattern shows up in the text delegate, the department picker, the inquiry manager, the prescription list and `SimpleListFragment`, so they all move together. Swapping the import and the class name at each site is simpler than adding wrappers or keeping `ScreenUtils` around as an alias. I still need to confirm that `DpiUtils.dpToPx` takes a Context and a float and returns a float the same way, so the int casts stay valid and round the same way. At density 2.75, 15dp should still come out as 41px.

Any file I miss that still imports `ScreenUtils` will stop compiling once the class is deleted. I'll search for remaining references, including `ScreenUtil`, before removing anything. A test should pin the bubble padding at a fixed density, for example checking the 41px left padding at 2.75.